Bundle and preference keys are typed as raw string literals all over the app. Examples are "directory_key_with_list", "fragment_key", "search_result_list", "id_article_key", and the misspelled "seatch_key_text". A writer and its reader must agree on the exact text, and a typo on either side fails silently. Each key should be defined once and shared, so that writers and readers cannot drift apart.

In DirectoryPresenter, both the letter-based directory lookup and the category lookup put a DirectoryResults parcelable into a Bundle under the literal "directory_key_with_list". They then navigate to Screen.DIRECTORY_RESULT. DirectoryResultFragment reads the same literal back and posts an AbBackButtonClickEvent if the value is null. Nothing ties these two strings together, so a mismatch would send the user straight back without any error. The same pattern recurs elsewhere: Hawk keys like "fragment_key", "is_user_log_in" and "user_unical_name", and bundle keys like "static_page_key_0045" and "id_article_key". I'll move them into a shared co.lannenex.services.Constants class and refer to them everywhere, including the presenter's two onNext paths.

The stored values must stay byte-for-byte the same. Hawk data persists across app updates, so renaming "fragment_key" or the odd "seatch_key_text" would orphan existing entries. The constants keep the old strings even where the name is clearer, as with SEARCH_TEXT. I still need to check every remaining reader, such as the static page screen and the search results screen, so none is left using a literal. A test should pin down that DirectoryResultFragment receives the parcelable sent by each presenter path, and that the constant values equal the legacy strings.